When the radio countries request comes back with a non-2xx status, the job does nothing at all, so listeners never hear back and the UI can wait forever. Any non-success reply should be reported to listeners as an error, the way other failures are.

Right now GetRadioCountriesJob runs service.getCountries(mCategory, session) and only acts when countries.isSuccessful(). In that case it wraps the body in a Response and calls notifyListeners with SUCCESS. Any other status falls through silently; the comment even says so. An IOException goes into the catch block, which prints the stack trace, and I still need to check what else it does there. A 4xx or 5xx reply is not an exception, so nothing catches it and the caller is left hanging.

The fix is an else branch that calls handleError(Response.class). That reuses the base job's error path instead of building a new failure notification here, so listeners probably get the same error status they already handle. I still need to confirm what handleError does in GaltetroJob. A successful reply with an empty or null body keeps going through the success path unchanged. A test should mock a non-2xx reply and assert that listeners receive one error callback and no success.